The networking helper carries small readability problems that make it harder to review. Two JSON-fetching methods declare a local only to assign it and return it on the next line. One status check compares against a bare 404 while the rest of the class uses the named HttpStatus constant. The error path copies the exception text into a throwaway variable. The code should read cleanly and consistently, with no change in behaviour.

Both JSON-fetching methods in NetworkHelper follow the same pattern. Each declares a JSONObject json before checking whether the status is anything other than HttpStatus.SC_NOT_FOUND. After reading the entity with EntityUtils.toString and logging it, each assigns json = new JSONObject(result) and returns it on the next line. Otherwise each falls through to return null. The string-fetching method checks for a bare literal 404 and a status below 500, and in its catch block it stores e.toString() in errMessage just to return it. None of these temporaries does anything.

I'll return the constructed JSONObject directly and drop the now-unused declaration. I'll swap the 404 literal for HttpStatus.SC_NOT_FOUND, which matches the two methods above it. The catch block will return e.toString() directly. The < 500 bound, the logging, the null fall-through, the reader handling in finally and the "Other 4xx statuses still return their body" comment all stay as they are. The JSONObject constructor still throws on malformed text exactly as before, so callers see the same exceptions.

The same cleanup runs through other classes: single-use locals in Update, AnalyzeJson and MyApplication, and symbolic constants in place of the literal 0 mode in DataSave and the raw action string in Update. This is purely mechanical, so no new test is strictly needed. Existing tests for 404 returning null, a body being parsed, and an exception returning its string form should still pass unchanged.